The force-save action builds its two-second progress polling timer with a bare millisecond literal in two places. That obscures intent and lets the two spots drift apart. Both should express the interval in named time units, with the polling period staying exactly the same.

When a force save starts, from either the confirmed menu path or the row header path, the action calls getRows and getProgressMonitor. It then creates a javax.swing.Timer with a delay of 2 * 1000 and a TimerListener, starts it, and gets a TagSaver. The comment says the saver is polled every two seconds. The literal 1000 only means "one second in milliseconds" if the reader already knows Timer's units. It is also repeated in both branches.

I'll write both delays as 2 * ONE_SECOND. I'm not adding a new local constant, because a one-second constant is probably already reachable here, perhaps through JaikozAction. I still need to confirm it resolves and that it equals 1000 milliseconds, not seconds or some other unit. If it does, the behaviour is unchanged and nothing else in the file needs to change. A test, or a quick check, should pin down that the timer delay is still 2000 ms on both paths.